The code that keeps the InnerTube client signed in according to the stored cookie has its own inline sign-in rule. The project already has a shared session cookie collector. Account cookie following should go through that shared collector so the rule lives in one place. Behaviour must not change: a cookie containing SAPISID signs in, and anything else signs out.

Right now `followAccountCookie` launches on `dispatch.HandlerContext(false)` and reads `SettingKeys.cookie` from the data store. It drops repeated values with `distinctUntilChanged` and then collects with an inline lambda. That lambda sets `ItemService.cookie` to the cookie only when it contains "SAPISID", and to null otherwise. The same decision probably already exists in `app.session.CollectorAdapter`, whose kind 8 is meant to be the cookie collector. Keeping a second copy here lets the two drift apart.

I'll pass `CollectorAdapter(8, context)` straight to `collect` and leave the flow and the dispatcher alone. The collection then still happens on the main-thread handler context, and the doc comment should name the collector it now goes through. I still need to check that kind 8 applies exactly the SAPISID rule, treats a null or missing cookie as signed out, and uses `context` only as it needs to. A test should cover four cases: a cookie containing SAPISID sets `ItemService.cookie`, an empty cookie clears it, a missing key clears it, and an unchanged value is not applied twice.